The field that slide and shape records use for their non-record content is called `picture`, but it holds slide or layout shape content rather than an image. That misleads anyone reading the shape-writing code. Give it an accurate name everywhere it is used, with no change in behaviour.

In `SlideRecordHolder`, both `writeTo` overloads follow the same pattern. If `slide.shapeData` is set, they delegate to `RecordFactory2.createRecordFor` with the sheet options. Otherwise, if `slide.picture` is non-null, they build `frame.picture` through `ShapeFactory.create`. The `PlaceholderShape` overload casts to `SlideLayout`, and the `ShapeFactoryBase` overload casts to `Slide`. The value flowing through that branch is a slide or layout object, so "picture" is simply the wrong word for it.

I'll rename the field to `customShape` on both the source and the frame. The casts and the shapeData-first ordering stay exactly as they are, and when both fields are null the method still does nothing. I'm not adding an alias accessor, because two names for the same field would only spread the confusion. The same rename has to reach every reader: the remove and move paths, `SlideHelper`'s count and notes handling, and the layout-relation lookup in `ShapeBuilder`. The field declarations probably need updating too and still need a look. Tests should confirm that both branches produce the same frames as before.